The settings notifications binding colors its loading indicator through a helper with an unclear name, imported from a Compose platform package. It should use the project's own descriptively named binding adapter for progress color, so readers can tell what the call does and the dependency makes sense.

When the 3L dirty bits change, the rebind block in SettingsNotificationsBinding passes fromLeftToRigth to m1_2.M on progressLoading. It then passes fromLeftToRigth and switchState to z_2.D for the two switches. The name m1_2.M says nothing about what it does, and it lives under androidx.compose.ui.platform, which has no clear reason to own a view-binding color helper. The sibling bindings for data download, delete account and menu are moving to com.zalnerix.common.customutils.BindingAdapters, where setProgressColor replaces m1_2.M. I'm doing the same here, so every settings screen shares one adapter instead of a mix.

Only the progress call moves. z_2.D stays as it is because I have no named replacement for it yet. The dirty-mask condition and the argument order stay the same, so behaviour should match, as long as setProgressColor matches the old M exactly. That still needs a look. A test should check that the progress tint follows fromLeftToRigth after a rebind.